The screens that build playlists, starting with the channel list, are hard to follow. They fill each MusicItem through one-letter fields. They check the player view model through a field called P and reach the player through a field called a. Their row click handler is a class whose name and package say nothing about its job.

Anyone changing playback has to guess what each letter holds. The wanted outcome is that these fields and the click handler read by their purpose: id, title, artist, album, uri, icon, duration, seek and extra flags, readiness, and player client. Playback behaviour must stay exactly as it is.

Right now, when a row in the channel list is tapped, the code turns each entry into a MusicItem. It assigns item.a through item.k: id, title, artist, an empty album, the uri, an empty icon, the duration clamped to 0 when negative, h set to 0, false, null and true. It then looks at PlayerViewModel.P. Only if that is set does it call a.setPlaylist, with index 0 in the quick-play branch and musicPosition otherwise. The click listener is a_2, imported from androidx.constraintlayout.core.state. It is built with the activity and the integer 5, which probably selects what the handler does. Nothing in those names tells a reader what they mean. That is the whole problem, and there is no behaviour bug I am setting out to fix here.

I could wrap the MusicItem set-up in a shared helper, since the same block appears in several screens. I prefer a straight rename at every call site. Each assignment maps one to one to a named field: musicId, title, artist, album, uri, iconUri, duration, forbidSeek, extra, autoDuration. On the view model, P becomes initialized and a becomes playerClient. That keeps the review easy and the behaviour provably the same. The listener becomes RowClickListener with the same arguments, and the selector value stays 5. I leave h alone because I cannot yet say what it holds, so I would be guessing at a name.

Other places have to move in step. LocalMusicActivity has the same block, using selector 6. LocalMusicFragment also reads b() through getPlayingMusicItem() and the playlist's d() through getAllMusicItem(). The player test uses P, a, b(), n and p. The test's PlaybackState import moves to snow.player, and its h_2 becomes PlayerClient. I still need to check every other reference to these members across the project.

The tests should pin the existing contract under the new names. Calling getPlayingMusicItem() before binding should throw IllegalStateException with "PlayerViewModel not initialized yet.". After binding, initialized should be true. Binding again should keep the same playerClient. A second view model should get a different client but report the same playing item and a PLAYING playbackState. Cycling the mode button should still put LOOP into playMode.